A tree cell built with the constructor that takes the tree view does not respond to clicks. And once a cell is reused and becomes empty, clicking it can still toggle the check box of the item it showed before. A click should only ever toggle the item the cell currently shows.

The constructor that takes a `CheckTreeView` only calls `updateTreeView` and `setSkin`. The `setOnMouseClicked` handler sits in the other constructor, which is probably the no-argument one. So cells made with the tree view never get the click behaviour. The fix is to chain to that constructor with `this()` rather than copy the handler. In the update path, `checkBox` is set from `getGraphic()` only when the cell has an item, and nothing clears it when the cell becomes empty. A cell that is virtualised onto an empty index therefore keeps a stale reference, and a click flips the old item's box.

I'll clear `checkBox` to null in the empty branch. The existing null checks in the handler then make the click a no-op, and I'll update the comment to say that. A test should build a cell on a one-item tree and click it at index 0 to check the item gets selected. It should then move the cell to an out-of-range index, click again, and assert the item is still selected.